When the Drive sync fails (authorization fails, or a listing request throws), Internal_sync keeps going. It runs the image sync with a null or broken service, and a failed page of the image listing does not end the loop cleanly. The sync also drives a progress indicator from the old start-up progress window instead of the main window's sync bar. The Drive client should also take its root URL from the shared utilities setting, as App does. A failed sync should stop quietly and hide the bar.

Today `Internal_sync` declares `Drive service = null` before the main try block, and the comment there says so plainly: if authorization fails, the null service is still passed to the image sync after the catch. The IOException catch prints the message and hides `MainFrame.progressBarSync`, then execution falls through into the "SYNC DELLE IMMAGINI" section. In the image listing loop, a failed `files().list()` call only prints a message. `result` keeps its previous value, so after an error on a later page, that page's token and files are probably processed again. `uploadDrive` and `downloadDrive` also call `Progress_start.progSync.setIndeterminate(true)`, although this flow already shows and hides `MainFrame.progressBarSync`.

I'll return right after hiding the bar in the catch, so the image sync never sees a null service. I'll also break out of the paging loop on IOException rather than relying on `result != null`. The stale explanatory comments go; the one on `service` now says the sync ends in the catch. The two indeterminate calls switch to `MainFrame.progressBarSync`, and the `Progress_start` import is dropped. App gets the same early return after `ps.dispose()` and the same `break`, so both sync paths behave alike. The Drive builder gains `.setRootUrl(Utils.DRIVE_ROOT_URL)` in both places; that constant needs to exist in `Utils`.

I'm not trying to retry failed pages. Stopping is simpler and avoids reprocessing a stale page. Files from pages that loaded before the failure stay in `cloudImagesList`, and what happens with that partial list afterwards still needs a look.

Tests should cover three things. An authorization failure returns with the bar hidden and never touches the image code. A listing error on the first page adds nothing. A listing error on a later page keeps earlier pages' names without duplicating them.